The available-currencies use case builds its list from the search parameters' flight segments when it should use the configured currencies, so the list it emits is wrong. It also needs to fit the flow use-case base class's current override contract so it compiles with the other observers.

Today `ObserveAvailableCurrenciesUseCase` overrides `execute` and reads `searchParamsRepository.segments`, mapping each string to the `Currency` whose `name` matches it. Segments are not currency names, so the list it produces is probably mostly empty or just wrong. This looks like the same kind of mix-up as the sibling observers where the currency use case calls `observeDirectFlightsOnly` and the redemption one calls `observePassengers`. I am switching the source to `getCurrencies()` and keeping the existing mapping. I am not adding a repository flow because the comment says the value is read once per call, not per emission.

The `FlowUseCase` hook these observers override is now `buildFlow`, so I rename the override here along with the others. I keep the edge cases as they are: unknown names are dropped by `mapNotNull`, and a null result from the repository still yields a null list. A test should stub `getCurrencies()` with a mix of valid and unknown names, expect only the matching `Currency` values in order, expect null when the repository returns null, and confirm `segments` is never read.